The download request passes an app ID and an app key, and keeps the stored dot record under the field name "settings". In fact these values are the save directory, the file name and the dot. Because of the names, readers think credentials are involved and that the map holds app settings. The fields should carry names that match what they hold. Behaviour must not change.

DownloadRequest stores appId, appKey and settings, and forwards appId and appKey to DownloadTask. In the callback, onFinish builds serviceTarget from request.appId plus the asset path with the "file:///android_asset/" prefix stripped. It reads dotSeq from request.settings to find the DOT_INFO row to update, writes serviceTarget into that same map, and passes the map to showResultActivity. The values are a directory, a file name and the stored dot, so the current names mislead. I'm renaming them to saveDir, fileName and dot, and updating the constructor javadoc to match.

This is a pure rename, so I change every reference in DownloadCallback, both in onFinish and on the failure path, plus the comment that mentions "in-memory settings". DownloadTask's parameter names probably deserve a look as well. Callers that build a DownloadRequest pass arguments by position, so the argument order stays as it is. The existing behaviour should still hold after the rename. A test should pin down that serviceTarget is the save directory joined with the stripped asset path. It should also check that the DOT_INFO update uses the dot's dotSeq, and that showResultActivity gets the same map only when result is non-null.